The two `setInfo` overloads in `FileInfoDialog` take parameters named `audioJGQBean` and `vudioJGQBean`. These names are unclear. The second one is not an audio bean at all, since it is a `SelectableFile`. Anyone reading or calling the dialog has to stop and work out what the argument is. The parameters should get plain names that match their types. The dialog must behave exactly as it does today: the same four labels, the same text and formatting, and the same view IDs. This is part of a wider cleanup of unclear local names across the app.

Each `setInfo` overload in `FileInfoDialog` fills four TextViews with fixed Chinese labels. The labels are followed by the argument's `name`, its `updateTime` formatted through `DateUtil.convertMsToDate1`, its `size` formatted through `FileSizeUtil.formetFileSize`, and its `path`. One overload takes an `AudioBean` and the other takes a `SelectableFile`. Both parameter names are unclear. `vudioJGQBean` is also misleading, because it suggests audio when the type is a generic file. The logic itself is fine. Only the names get in the way.

I'll rename them to `audioBean` and `file` so each name says what it holds. I'm not merging the two overloads into one generic method, even though the bodies are identical. That would need a shared interface or a mapping step, and this pass is a rename only, the same kind of local-name cleanup I'm doing in `ScanProgressDialog`, `NetSpeedFragment` and `ClearFilesActivity`. The view IDs such as `gfcru_vznh` are also unclear, but they live in layout resources. Renaming them would reach into XML and other files, so they stay as they are. The same goes for the misspelled `formetFileSize`.

Parameter names are part of a Kotlin function's call signature only when callers use named arguments. I still need to check whether any caller writes `setInfo(audioJGQBean = ...)` or `setInfo(vudioJGQBean = ...)`, because that call would stop compiling. Positional calls are unaffected, and overload resolution still works by type. The rename changes no behaviour, so the checks are simple. The project should compile, and opening the dialog for an audio item and for a selectable file should show the same name, time, size and path text as before.